The brightness test in NewsJobsTest checks the wrong thing. It reads the reader activity's window attributes, which change as soon as the activity sets them. It should instead check the brightness the window actually shows. Its wait for the seek bar to get a width can also time out without failing the test. Some assertions in this file use assertTrue with a negation, which gives unclear failure messages. The test also has an unused App import and a couple of awkwardly written checks. Please tighten this test class so failures are meaningful and the brightness check proves the setting took effect on screen.

The brightness test opens the reader and clicks the screen-brightness menu item, then gets the SeekBar from brightnessControl. It calls Looper.idleUntil until the bar has a width, then drags the thumb. Finally it compares bar.getProgress()/255f to reader.getWindow().getAttributes().screenBrightness. There are two weaknesses. First, the result of idleUntil is discarded. If the bar never lays out within 2000 ms, the drag runs on a zero-width bar and the test goes on with nonsense instead of failing at the real cause. Second, getWindow().getAttributes() is the Window's own copy of the params. It changes the moment code assigns to it, even if setAttributes is never called or the update never reaches the view hierarchy. So the assertion would still pass if the activity changed screenBrightness on the params object and forgot to push it back.

What I want to check is the attributes the view root actually uses. That is the decor view's ViewRootImpl and its mWindowAttributes field. Those are only updated when the window manager gets the new layout params. Neither is public API, so I'll reach them with Robolectric's ReflectionHelpers. I'll call getViewRootImpl on the decor view through callInstanceMethod, then read mWindowAttributes with getField, cast to WindowManager.LayoutParams. A shadow-level accessor might look cleaner, but the real view root is what mirrors what reaches the screen. That is the point of the check, so reflection is worth the small fragility. If a future SDK renames the field, the test fails loudly, which is better than a silent pass.

Edge case: the view root only exists once the activity is attached and shown. By the time the popup is showing and the bar has a width, it should be there. Wrapping the width wait in assertTrue also makes a missing layout fail early, before the reflection step, rather than as a confusing null failure. The 0.001 tolerance on the float compare stays as it is.

The other edits are tidy-ups in the same file. Two assertions written as assertTrue(!...) become assertFalse. One checks that the old "旧闻" item is gone from stored news after refresh. The other checks that the brightness popup has closed after idling the main looper for three seconds. With assertFalse the message says what was expected. In the load-more test, the label is currently read from the button and then compared to the literal. I'll make the literal the expected value and compare the button text against it, so the arguments are the right way round for assertEquals. In the icon-loading test, the lambda looks up the ImageView twice through row.findViewById. I'll fetch it once into a local and test that its drawable is a BitmapDrawable whose bitmap width is 80.

For imports, I need assertFalse, WindowManager and ReflectionHelpers. The App import is unused, so it goes. No production code changes. The activity is expected to already apply brightness correctly, and the stronger assertion will now confirm that, or expose it if not.

The test should pin down three things. The seek bar must actually lay out. After the drag, the brightness held by the view root's window attributes must equal the bar's progress over 255. The popup must still be visible right after the drag and hidden once three seconds pass on the main looper.